Several activities and list cells each keep their own private helper for URL-encoding form parameters before building API post strings (urlEncode, encodeParam, encode). The copies are near-identical but differ in name and charset spelling. This makes the code harder to maintain and review. The goal is one shared encoding routine, used everywhere, with request strings and behaviour left unchanged.

Right now MyFragmentActivity has a private static urlEncode that calls URLEncoder.encode(value, "UTF-8") and hands back the raw value if an UnsupportedEncodingException is thrown. It is used to encode m_usrid and m_password for Member_Check_Password2.aspx, while the device token goes in unencoded. AppDelegate, Talk_Report, TalkCell, MobileOrder_Payment_Web and UserInfoActivity each carry their own copy. AppDelegate's version catches any Exception and passes "utf-8" in lowercase. I want a single static encodeParam in a new UriUtils class under the util package. Each call site switches to it, and each file drops its private helper and the imports that no longer have a use. Putting a protected helper in MyFragmentActivity would cover most of these classes. TalkCell is a list cell rather than an activity, though, so a standalone utility is the better fit.

The shared method should keep the current contract: UTF-8 form encoding (spaces become '+'), and the input comes back untouched if encoding fails. It also needs to decide whether to catch only UnsupportedEncodingException or everything, as AppDelegate does. Null input deserves a look, because URLEncoder throws on null. Other files likely need the same cleanup, so I'll grep for leftover URLEncoder calls. A unit test should pin down how ASCII, spaces, '&', '@' and Korean text are encoded, so the post strings come out byte-for-byte the same.